In the Create assignment sheet, the chapter can't really be chosen. Picking a book sets the passage to chapter 1, and choosing another chapter from the chapter menu doesn't take effect, so every assignment ends up on chapter 1 of its book. Teachers need to pick any chapter, for example Psalms 23, and have the published assignment store that reference. The screen test should cover choosing a chapter, not just accepting the default.

In AssignmentContent, the chapter dropdown's content is built by passing a remembered lambda to Material3.dropdownMenu, made from a ComposeBlock that holds currentBook, chapterSelection and chapterMenuExpanded. A menu of chapter items is probably meant to come from that block. Choosing a chapter there doesn't carry through, though: the sheet keeps showing chapter 1 after a book is picked. I think the block isn't in the form the menu's content slot expects, so the items either don't render or aren't wired to the selection. My fix is to wrap the existing ComposeBlock in BlockItem when building that lambda. I'm leaving the block's state and the menu's other arguments alone, because they already carry what the items need. Exactly what BlockItem does here isn't clear from its name, and I still need to check that it doesn't change how items behave elsewhere. The endNode pairing noted before the slider should be unaffected, since the change is only inside the menu's content.

The current screen test clicks Genesis and only checks that "Chapter 1" exists, so it passes even with a broken menu. I'll switch it to Psalms, which has more than one chapter. The test will open the "Chapter 1" button, click "23", assert that "Chapter 23" appears, and then check that the stored scripture_reference is "Psalms 23:1-5". That fails unless the selection actually flows through to the published assignment. The verses stay at 1-5 from the slider, and the type, due date, rubric and material assertions don't change.